The brand picker misbehaves in several situations. If loading a brand's series fails, or returns nothing, the screen stays half-switched: the brand header and letter side bar are gone, and on failure no error appears. After a retry succeeds, the error layout stays on screen over the results. Going back from the series list leaves the old title. Tapping a letter in the side bar jumps to the wrong row, or crashes before any brands load. A hot-brand tap in single-brand mode checks the wrong list. Each case should leave the screen correct and usable.

Selecting a brand calls loadSeries. The fact that every path back to the brand list re-adds headerView and shows sidrbar suggests the series step detaches the header, hides the side bar and changes the title, probably before or during the request. In the series callback, onError only dismisses loadingDialog. The empty-result branch shows flError but leaves the list stripped. Either way the user sees a brand list with no header and no side bar, and on error nothing explains it. I want both paths to put the brand step back: restore the "汽车品牌" title, re-attach headerView and show sidrbar. I'll pull that into one small private helper rather than copy it into two callbacks. I still need to check what loadSeries and showSeries change before the response arrives, so the helper undoes exactly that and does not add headerView a second time.

The same title reset belongs in the two existing return paths, the toolbar back handler and onBackPressed. Both already set step back to brandStep, re-add the header, reload and show the side bar, but they never restore the title. I'll add the title there and leave their reload behaviour alone. In the brand-load success branch, flResult is made visible but flError is never hidden, so an error left by an earlier failure stays stacked over the results. Hiding flError whenever the code is 0 fixes that.

For the side bar, getPositionForSection returns an index into the adapter's data. ListView.setSelection counts header views too, so with headerView attached every jump lands one row off. Adding getHeaderViewsCount() corrects it and still works when the header is detached on the series step. The listener can also fire before brandAdapter exists, so I return early when it is null. Separately, the hot-brand click handler in single-brand mode tests brands for null but then indexes hotBrands. The guard should test the list that is actually read.

Tests should cover a series request that errors and one that returns an empty list. Both should show the error layout, header, side bar and brand title. A failed brand load followed by a successful one should hide the error layout. Back from the series list should restore the title. A letter tap with the header attached should select the first brand under that letter, and a tap before brands load should not crash.